The icon-toggle content lambda, and the other composable lambdas that share its composer plumbing, talk to the composer through single-letter methods and fields and an unclearly named local-map type. Reading it, you cannot tell which call checks for skipping, which opens or closes a group, which reads or writes a remembered slot, or which creates or reuses a node. Reviewing or changing the remember keys or the group structure is therefore guesswork. I want every composer interaction here expressed in the meaningful vocabulary of Compose. Runtime behaviour must stay exactly the same, including skipping, remember invalidation and which icon is shown.

Right now `IconToggleContent.invoke` casts its first argument to `mf` and calls `C`, `Q`, `X`, `g`, `f`, `c`, `M`, `g0`, `p`, `m`, `a0`, `l` and `j0`. It also reads the fields `P` and `O` and stores the local map as `AQ`. The logic itself is clear once you map these names. It skips when the flag bits under mask 11 equal 2 and the composer is skipping. It remembers a `ScrollFadeLambda` keyed on `enabled`, `shape` and `elevation`. It emits a layout node, writing the composite key hash only on insertion or when it differs. Then it invokes either `enabledIcon` or `disabledIcon` inside its own replace group. The problem is readability, not correctness. Every reviewer has to rebuild that mapping in their head.

The fix is to rename the composer type to `Composer` and give each member its Compose meaning. The names are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The local map type becomes `CompositionLocalMap`, and the empty sentinel is compared as `ComposerEmpty.EMPTY`. I could instead add explanatory comments beside each opaque call, since the file already leans on comments. But comments drift, and this file's existing comments already name calls like `composer.C()`. Renaming the members themselves makes the code self-describing. Comments that spell out a composer call, like the skip-check one, then need updating to the new names.

The subtle part is `changed`. Today three distinct methods, `g`, `f` and `c`, take the boolean, the `ScrollFadeShape` and the float. After renaming they become overloads of one name, so Java's static overload resolution decides which runs. `state` is a primitive boolean and `fval` a primitive float, so exact primitive matches win over boxing into the object overload. `fade` goes to the object overload. I still need to check that the float and boolean overloads exist on `Composer`. Otherwise those arguments would quietly box and compare by equality on the object path. The semantics might match, but I'd rather not rely on that.

I must also keep the non-short-circuit `|` across the three `changed` calls. Each call probably advances the composer's slot position, so all three have to run on every pass, and only then is `||` with the empty check applied. The two icon branches keep their distinct group keys, 1082930201 and 1082930221. Every `startReplaceGroup` keeps its matching `end(false)`, and the node closes with `end(true)`. In the composite-key check, the integer hash passed to `equalsNullSafe` stays as it is.

Because the composer type itself is renamed, this cannot be local to one file. Every composable lambda that casts to the old type has to move at the same time or the build breaks. That includes `ContentSectionLambda`, `ZoomableViewfinderContent` and `WifiSignalBoxLambda`. Where state holders are unclear types such as `KI` or `MutableState`, they move to `MutableValue` in the same sweep. I'll grep for remaining references to the old member names once the type is renamed.

Tests should pin down behaviour, not names. With flags equal to 2 and a skipping composer, the body must not run. The remembered transform must be rebuilt when `enabled`, `shape` or `elevation` changes, and reused when none does. `enabled` true must render the enabled icon and false the disabled one, with balanced groups so recomposition across a toggle doesn't corrupt the slot table. A test that flips `elevation` alone is the one that catches a float argument landing on the wrong `changed` overload.